The AppTrafficReport message class in AppTrafficProto is hard to read and review. In getSerializedSize, equals, hashCode and the builder's buildPartial, the locals are named n or b, and o is used for the compared object. A reader has to work out that one is a byte count, another a hash accumulator, another a presence-bit mask. I'd like these locals and the equals parameter to have names that say what they hold. Nothing else should change: serialized size, equality, hash values and the presence bits carried into built messages must stay exactly as they are.

Right now AppTrafficReport computes its serialized size into a local named n. It starts from memoizedSize, returns early when that is not -1, then adds the size of each appTraffic_ entry and of each optional field whose bit is set in bitField0_. It stores n plus the unknown fields' size back into memoizedSize through an intermediate n2. equals takes its argument as o and folds every comparison into a boolean b. hashCode accumulates into another n, seeded with 779 plus the descriptor's hash. The builder's buildPartial collects the message's presence mask in yet another n. So four unrelated meanings share the same one-letter names, and nothing is actually broken. The only cost is that reviewing these methods takes longer than it should.

My plan is to rename only. In getSerializedSize the accumulator becomes size. In equals the parameter becomes obj and the flag becomes result. In hashCode the accumulator becomes hash. In buildPartial the mask becomes to_bitField0_, which pairs it with bitField0_, the field it is finally assigned to. I will leave n2 in getSerializedSize alone. It is used once, right before being stored, so renaming it adds little. I also won't touch the odd "1 != 0 &&" start of the equals chain. It is always true, and simplifying it is a separate cleanup.

I considered restructuring the methods while I'm in them, for example collapsing the repeated "result && ..." lines into early returns, or dropping the n2 temporary. I'm deciding against it. These methods follow a regular pattern across the proto classes, and a pure rename is easy to check by eye: every occurrence of the old name maps to the new one, and no expression changes. Changing structure would make the review mean re-checking the logic. The same kind of rename is happening in neighbouring classes, such as the onStartCommand and onUpgrade parameter names, so a rename-only pass here keeps things consistent.

The main risks are a missed occurrence or a capture. If some n were left behind in getSerializedSize, the compiler would catch the undefined name. But in buildPartial I need to be sure the new name doesn't shadow anything. I'll check that bitField0_ there still reads the builder's own field and not the local. The comment about builder bit 0 tracking list mutability stays, because the shift it describes is unchanged. Builder bits 0x2 through 0x40 map to message bits 0x1 through 0x20. In equals, obj must be used consistently in the identity check, the instanceof check, the super.equals fallback and the cast.

Nothing outside this class should need to change, since all the renamed names are locals or a parameter. Callers use equals(Object) positionally, and Java parameter names don't affect overriding. I'll still search the class for other methods that reuse these short names and probably leave them for a later pass, so this change stays small.

A test should pin down that behaviour is identical. Build a report with a few appTraffic entries and every optional field set, and one with only some set. Check that getSerializedSize equals the length of toByteArray and that calling it twice returns the same value from the memo. Check that a parse round-trip gives an object that is equal and has the same hashCode. Changing any single field, startTime or remark for example, should make equals false. has-methods on the built message should match exactly which setters were called on the builder, which exercises the bit shift in buildPartial.